The chapter exercise screen misbehaves in three situations. When the chapter has no question ids, it still tries to load questions as if one empty id existed. If submitting answers fails and the user submits again, the reported time spent is wrong. Tapping "collect" when the question list is not ready leaves the button disabled for good, and swiping to another question while a collect request is in flight updates the wrong question and its icon. Each of these should behave correctly so progress, timing and favourites stay accurate.

The loader splits `questionIds` on commas and proceeds whenever the resulting array is non-null and non-empty. In Java, splitting an empty string yields a one-element array holding "", so that check never stops an empty id list. The screen then shows the loading dialog and walks the array, probably trying to turn "" into a Long, which either fails or sends a request with no usable id. I add an explicit check that `questionIds` is not the empty string to that same condition. I keep the split and the existing checks so the rest of the branch is untouched. A string of only commas would not get through, since Java's split drops trailing empty strings and returns an empty array that fails the length check.

In `submitPapers`, `startTime` is overwritten with the elapsed milliseconds, and a comment says as much. That works once. But if the network call fails, or the user submits again for any other reason, the next call subtracts an elapsed duration from the current clock and gets a huge, meaningless number. The fix is to compute the elapsed time into a local `elapsedTime` and pass `elapsedTime / 1000` to `AppUtils.submitPaper`, leaving `startTime` as the start instant. Other readers of `startTime` in the class still need a look, since they may have relied on the mutated value. None should, given the old comment framed the overwrite as the point where its meaning changed.

The collect button is disabled before the guard that returns when `questionLibs` is null or too short. On that early return nothing re-enables it, so the button stays dead for the rest of the session. Moving `setEnabled(false)` below the guard means we only disable when a request is actually sent, and the comment's promise that both callbacks re-enable it then holds.

The bigger collect problem is timing. `currentPosition` is a field that every click overwrites from `vp_groupsViewPager.getCurrentItem()`, and the success callback reads it again when the response arrives. If the user swipes and taps something else in between, `questionLibs.get(currentPosition)` points at a different question. That question gets the collection state that belongs to the first one, and the icon and label are overwritten too. I capture the position in a final local `collectPosition` and use the already-fetched `library` object in the callback to store the state. I could keep re-reading the field and simply lock the pager during the request, but that blocks navigation for the sake of a background toggle. Pinning to the object is simpler and correct. I also update the comment above the `currentPosition` assignment, since the callback no longer reads the field.

For the visuals, `iv_collection` and `tv_colltxt` are shared views that show the current page's state. Writing to them when the user has moved on would show the wrong state for the page on screen. So I compare `vp_groupsViewPager.getCurrentItem()` with `collectPosition` and only change the icon and text when they match. The toast still shows either way, because it confirms the action the user took. I also move the `collection_add` text update next to its icon change so both branches read the same way. When the user returns to the page, the icon should come from the stored state on `library`, though whatever page-change code refreshes it is worth checking.

Tests should cover four cases. An empty `questionIds` must not show the loading dialog or issue a load. Two consecutive `submitPapers` calls should both send a sensible elapsed seconds value. A collect tap with an empty or short `questionLibs` must leave the view enabled. A collect response arriving after a page change must set state only on the original question and leave the current page's icon and label alone.